In the OASIS assessment's Living Support section (Living tab, M1060-M1200), the answer boxes do not clearly read as part of their item. For example, A1100 family support should appear as Yes/No under its Support System caption. Ticks and typed caregiver names are also not reliably kept after saving, leaving the section, and coming back. Each answer should sit under and read as its caption, and entries must survive Save and reopening, so clinicians do not lose or misread documented support.

I'm adding a UI-level test in OasisSectionsJobTest that follows the pattern of the existing section tests. Those build an assessment with assessmentWithDrawer, drive the app with perform, and check the text from shot. Issue 81 has two parts. The Living Support controls should carry their item's meaning, so family support 1/0 shows as "Family support - Yes" and "Family support - No". They should also appear after their captions. And the state should persist. So the test ticks Yes, types "Ann Holt" into "Caregiver name", and clicks Save. It then leaves through the section menu to Neurological M1740 and comes back.

The assertion pins several things. Yes is checked. No is still present. The caregiver field's value is bound to its label. "Support System" comes before the family support answer, and "Community Agencies" comes before the "Difficulty managing care - Yes" answer. Checking order with indexOf catches answers that render ahead of their caption. The real fix probably lives in the section's layout and binding code, which still needs a look.